The character-guessing screen misbehaves around hints and wrong answers. A hint that lands on a slot the player already filled makes that character disappear for good. The remove-a-wrong-character tool can waste a use on a slot that is already empty. A wrong answer also wipes the red hinted characters. Replay can crash or hang when no audio has been saved, when key sounds have not loaded, or when preparing the clip fails. The finish screen leaves this screen behind on the back stack. Hints and removals should keep every character accounted for, and the screen should not crash.

Right now a slot counts as "filled" whenever it has a tag. Tapping a filled slot sends its character back to the candidate, but the tag is probably left in place. So an emptied slot still looks filled to the removal loop and to the counting method. In the removal loop, the empty text fails to match any of text1 through text8. The slot is then "emptied" and that counts as the removal, so the player loses a use and no candidate goes away. The counting method also adds one for every stale tag, which throws off the check against the answer length. I will define a filled slot as one with a tag and non-empty text, and use that rule in both places.

The hint path writes the answer character straight into a slot. It sets it red and removes the click listener, but never looks at what was already there. If the player had placed a character in that slot, its candidate stays hidden for the rest of the round. I want one small helper, returnSlot, to run before each of the nine hint writes. It makes the tagged candidate visible and clickable again, but only when the slot really holds text. Then it clears the tag. Since a hinted slot now has no tag, the count would drop one for the hidden hint candidate. So I will also count red slots. That keeps a visible, filled slot at two, as the doc comment describes, and I will update that comment to say so.

The wrong-answer handler compares getTextColors() to ColorStateList.valueOf(Color.RED) with !=. That compares references, so it is effectively always true. Red hinted slots get cleared, and empty slots call mapButton.get on whatever tag they carry. I will compare getCurrentTextColor() against Color.RED and also require non-empty text. That leaves hints alone and skips empty slots. With that, the ColorStateList import is no longer used.

The audio has several small faults. onClick calls sp.play whenever key sounds are on, even if sp is null, so I will guard it. The replay button builds a new MediaPlayer each time without releasing the old one, so I will release it first. Whether mediaPlayer can be null at that point still needs a look. I will also stop at the start of the replay case if getSdPath() is null, since there is nothing to play. In the replay case and both async paths, start() runs even after prepare() threw. I will move start() inside the try, and in the replay case also hiding game_play, so the button only goes away when playback really begins. The download task's onPostExecute will return early on a null result rather than saving a null path.

After a correct answer we start FinishedActivity, but this activity stays underneath. I will call finish() right after startActivity, before overridePendingTransition.

The sibling activities, Topicsmg, Topicsmi, Topicsmf and others, share the same patterns and need the same fixes. A test should cover several cases. First, place a character in a slot, tap it back, then use removal: a visible wrong candidate must go, not the empty slot. Second, place a character, then hint into that slot: its candidate must come back and be clickable. Third, give a wrong answer with a hinted slot present: the red text must stay and no exception may occur. Last, tap replay with no saved path, and launch with key sounds on before the sound pool exists.